When a strand is edited in the graphical editor, supplies entered on project fans are written only into the strand file. They never reach the project itself, so the project's fans keep stale supplies after a save. Newly created elements also cannot reach the project to pick up its built-in parts. Saving a strand should carry fan supplies back into the project.

Today GraphicalEditor loads the project by name, deserializes the strand against it, and keeps only the strand. On save it writes the strand stream to the file and clears sourceFileChanged. Nothing links the loaded strand back to its project, so code that needs project data such as built-in tubing, T-pieces or caps has no way to find it. The project's own ProjectFan entries are also never updated from the supplies edited on the strand's copies. I plan to attach projectGetter to the strand's adapters right after deserialization, so the project can be looked up from the strand the same way the tests do with ProjectGetter.byProject. After the file write succeeds I call SuppliesController.saveProjectFans with the DAO, the project name and the strand.

That helper reloads the project, matches fans by id, and writes the project only if some fan matched, so a strand without project fans does not touch the project. Putting the call after setContents means a failed strand write skips the project update. The call sits inside the existing try, so its CoreException or IOException is handled by the same catch. Tests should check that newly created elements get their components from the project's built-in parts.